The enhance-member screen opens the personal info, account association and share invitation screens by a string class name built from the package name. A renamed or missing screen therefore fails only at runtime, the compiler catches nothing, and the login check that other entries on this screen go through is skipped. These three entries should open their screens the same checked way as the rest.

In EnhanceMemberActivity, the click handler sends three entries through a private open(String) helper: complete account and personal info, third-party binding, and share complete. That helper builds an Intent with setClassName from getPackageName() + ".activity." + the screen name. The phone-binding entry and the default branch already use startVerifyActivity with a class literal. So these three screens bypass whatever startVerifyActivity does; probably it is a login or verify gate, which still needs a look. They also depend on a string that nothing checks at compile time.

I'll replace each open call with startVerifyActivity(PersonalInfoActivity.class), AccountAssociationActivity.class and ShareInvitationActivity.class. Then the helper and the Intent import are unused, and I'll drop both. The classes sit in the same activity package, so no imports are needed. IntegralTaskActivity has the same helper and the same three cases, so it gets the identical treatment. Other adapters and fragments that name screens by string should move to class references too. A test should pin down that each of these entries now goes through the verify path to the right activity class.